The Chinese reader's look-up dialog test waits on what its rows display. That check can pass before every row's translation request has finished, so a late answer may land after the language changes and make the test flaky. The more screen test already waits for a presenter's started loads to end. The reader test needs the same kind of wait.

Today MoreScreenTest has a package-private static settled(Object presenter). It casts the argument to BasePresenter, reads the private "resources" OpenHashSet of the presenter's CompositeDisposable by reflection, and reports true only when every subscription in it is disposed. That works because a finished subscription disposes itself. ChineseReaderTest also needs this wait for SearchWordDialog, whose disposables are not tied to a presenter. The current helper cannot serve it: it is tied to BasePresenter and is hidden in another test class.

I will move the helper next to waitFor in SplashActivityTest, which both tests already import statically, and have it take a CompositeDisposable directly. MoreScreenTest passes ((BasePresenter<?>) page.presenter).disposables, and the reader test passes lookup.disposables. When the set has not been created yet it is null, and that counts as settled, as it does now. Null slots in keys() are skipped. A reflection failure still becomes an AssertionError. The reader test should then wait on settled(lookup.disposables) and keep asserting each row's text.